The result-screen composables still pass their layout modifier as the project's own app.ui.modifier.UiModifier type. Alongside them, padding, clickable and alignment helpers are now handled as androidx.compose.ui.Modifier. ContentLambda stores a modifier and hands it on for tags 0 to 2, so it has to agree with what ResultScreens and the modifier helpers expect. Otherwise the casts fail or the code won't compile. The wanted outcome is that these result-screen lambdas accept and forward the standard Compose Modifier throughout, with no remaining dependency on UiModifier.

Today ContentLambda takes a UiModifier named filter in its constructor. It keeps it in the state field, and in cases 0, 1 and 2 it casts this.state back to UiModifier before passing it, with the other captured values, into the ResultScreens calls. SessionCard does the same for its modifier parameter and for the locals built from PaddingModifiers.padding, ClickModifiers.clickable and ModifierSupport.align. The modifier type is moving to androidx.compose.ui.Modifier, so every place that declares or casts UiModifier now disagrees with the code it calls.

My plan is to retype the filter parameter and the three cast sites in ContentLambda to androidx.compose.ui.Modifier and drop the UiModifier import. Because the value is held as an untyped field and cast on read, the declared constructor type and the cast type must change together. If they don't, construction would succeed and the cast would throw ClassCastException at composition time. I'll write the fully qualified name instead of importing Modifier, because that name could easily be confused with the app.ui.modifier package still imported here for BoxAlignment. Rewriting UiModifier into a wrapper is also possible, but it would keep two modifier types alive for no benefit. SessionCard gets the same treatment: its parameter, its cast of this.session, and its local padding, clickable and aligned modifiers.

The ResultScreens signatures probably change too, and so do any callers that build these lambdas. Those still need a look. A test should build a ContentLambda for each tag with a real Compose Modifier, invoke it, and confirm the same modifier instance reaches the result screen without a cast failure.